Each A300 TLV message class hard-codes its own message type number in its constructor. The literals come in mixed styles, such as (byte)0x56, 0x23, 112 and -126. That makes the type codes hard to audit, easy to mistype and scattered across many files. We want every type code defined once, in one shared place, and referenced from there.

Right now the A300TLVTSSMainBoardStatus constructor sets msgType to (byte)0x56 and msgLength to LENGTH. Its sibling classes do the same thing with inconsistent literal forms. Some use hex with a cast, some use decimal such as 54, 64 or 112, and some use negative decimals such as -126 and -127 for codes above 0x7F. Nothing stops two classes from sharing a code by accident, and there is no one place to see the whole type map. I'll put a set of named byte constants in a shared class in the a300tlv package and have each constructor assign from it. Leaving the literals inline with comments wouldn't give anything else a single place to refer to. A switch-based lookup is more than this needs.

The main risk is the byte values. Each constant must keep exactly the value it replaces. For this class that means 0x56. For the negative decimals it means the same two's-complement bytes. msgLength assignments stay untouched. In the other classes I touch, I'll also replace the stray literal 6 in A300TLVUserParam's length check with LENGTH_OF_ONE_PARAM. A test should build each class and assert that msgType equals its old byte value, and check that no two constants collide.